The splash screen can get stuck. If its interstitial finishes loading while the splash is in the background, nothing happens: the ad is not shown and the app never moves on, so a user who returns sees a splash that never leaves. The same happens when the interstitial loads but then fails to show. In that case ads may also stay flagged as hidden. In both cases the splash should continue to the start screen, and ads should not be left hidden. This matters because getting past the splash is the only way into the app.

When the config answer arrives, `onConfigReady` in `SpleshActivity` requests an interstitial. When it loads, the callback shows it only on one branch. That branch sets `AdManager.adsHidden = true`, calls `d` to show the ad and attaches an `AdDismissListener` wrapping a `SplashAdListener`. The branch condition probably checks that the splash is in the foreground. When it is false, nothing happens, so a splash that was paused or stopped at load time has no path forward. Separately, `AdDismissListener` handles dismissal through `a()`, which starts `StartActivity`, but it does not override the failed-to-show callback `b(w1.a_2)`. A show failure therefore leaves the splash in place, and `adsHidden` probably stays true.

For the background case I could hold the loaded ad and show it on resume. I would rather not. The ad may be stale by then, and someone coming back to the app should reach it rather than meet a full-screen ad. So the else branch only records that the splash should go on, in a `goOnWhenResumed` flag. `onResume` clears the flag and runs `new SplashAdListener(this).a()`, the same continuation the dismiss path uses. Clearing the flag first keeps a later resume from starting `StartActivity` twice.

For the failure case, the simplest fix is to override `b(w1.a_2)` in `AdDismissListener` and call `a()`. A failure then follows the dismissal path exactly, and whatever that path does with `adsHidden` and the next screen applies here too. I still need to confirm that this path actually clears `adsHidden`, since the test will depend on it.

The test needs the interstitial load to never come back on its own. A Robolectric shadow on the static `g2.a_2.a` load method, with `g2` instrumented, can capture the `g2.b_2` callback. A small subclass of `g2.a_2` can keep the full-screen callback and make showing a no-op. The test goes offline, sets up the splash, sets `AdManager.extraAdUnitIdB` and calls `onConfigReady`. It then pauses and stops the activity and delivers the loaded ad. At that point nothing should be started. After restart and resume, `StartActivity` should start and `adsHidden` should be false. The second half repeats the load while the splash is resumed, reports a show failure through the kept callback, and checks for the same outcome.